The confirm-order screen still calls the order endpoints with an outdated set of arguments. The order list call takes a token and a type. Buy-now takes goods, type, number and shop ids. Submit takes delivery type, remark, invoice fields, shop id and a single int for cart ids, so only one cart can ever be submitted. None of this matches what the backend expects now: cart id, address, product and attribute ids, count, scene, balance and points flags, coupon, payment and message. Orders from this flow should carry exactly those values so that checkout works again, including for carts with several items.

Today ConfirmOrderPresenter has three calls. loadOrderListModel forwards a token and a type to getOrderList. loadConfirmOrderModel forwards goods_id, goods_type, num and shop_id to getUserJoinBuyNow. loadSubmitOrderModel forwards eleven values to getCartSubmitOrder, including remark, the invoice fields, shopId and cartIds as an int. All of these sit behind the constant first argument. The mismatch is in the inputs, not the plumbing: the server now wants cartid and addrid for the order list, and proid, proaid, count and addrid for buy-now. Submit needs scene, addrid, cartid, proid, proaid, count, isbalance, isintegral, coupons, payment and message.

I could keep the old signatures and map old names onto new meanings inside the presenter. That would leave a token parameter actually carrying a cart id, and there is no invoice or shop value left to send anyway. So I'm reshaping the methods to use the server's own names and order. ConfirmOrderContact.Presenter has to change with the presenter. The matching ApiImp methods, and probably the request interface behind them, need the same parameter order. The views that call these methods still need a look so they pass a cart id and address id rather than a token and type. The schedulers, the observer types BaseModel<ConfirmOrderModel> and BaseModel<SubmitModel>, and the view callbacks stay as they are. Related presenters are getting the same kind of renaming so that names match the server.

cartid becomes a String, so a multi-item cart can be sent as one joined value. The joining format is up to the caller and needs checking against the server. The risk is that most of the new parameters are plain ints, so a swapped proid/proaid, isbalance/isintegral or coupons/payment would still compile. A test should pin down that each presenter argument reaches the API call in the same position. It should also check that buy-now and the order list both still report through their separate view callbacks.